The signatures confirmation flows (decline or sign, for one transaction or several) call the confirmation screen builder through method names that the builder no longer offers, so this code no longer builds against it. Callers across the app use mixed names for the same settings, such as the result widget configuration. Every caller should use the builder's current, consistent method names. Each flow must still open the same confirmation screen, with the same title, actions, options and result configuration, because users must see no change.

There are two places here that build a confirmation screen. The first handles multiple transactions. For "TASK_ID_DECLINE_MULTIPLE_TRANSACTION" it creates a TfwConfirmationFragment.Builder for DeclineMultipleTransactionsConfirmationDetailFragment, then sets a title, SignaturesConfirmationActionsFragment, DeclineConfirmationOptionsFragment and confirmationCfg. It builds the bundle and then putAll's the action, option and detail arguments on top, and those later values win on any shared key. The sign branch does the same with SignMultipleTransactionsConfirmationDetailFragment but sets no options fragment. The second place handles a single transaction. It builds around SignaturesConfirmationWrapperFragment, sets the actions fragment and confirmationCfg once, and then branches. Single decline adds a title and the decline options fragment. Single sign adds only a title. Any other task id leaves screenBundle null and opens nothing.

The problem is naming, not behaviour. These calls use setTitle, setActionsFragment, setOptionsFragment and setConfiguration. Other callers of the same builder use setResultWidgetConfiguration or setResultWidget for the same setting. The builder now offers one fluent vocabulary: withTitle, withActionsFragmentClassName, withOptionsFragmentClassName and withResultWidgetConfiguration. I am moving these calls onto it. The mapping is one to one, and setConfiguration becomes withResultWidgetConfiguration.

I could add a small local helper, or keep deprecated aliases on the builder, so this file need not change. I would rather not. Aliases keep the mixed naming alive, and that mix is what is being cleaned up. A helper would hide a plain call behind another name. Renaming the calls in place keeps each branch readable and means every call site reads the same way. I keep each call as a separate statement, as now. That way it does not matter whether the with-methods return the builder.

Behaviour must not change. Each branch must set exactly the same things as before. The two sign branches must still set no options fragment. The shared calls in the single-transaction path must still run before the task id branch, so both single branches get the actions fragment and the configuration. The build-then-putAll order must stay as it is, since the comment depends on later arguments overwriting the base bundle. The null path for unknown task ids stays as is. One thing I still need to check is that withResultWidgetConfiguration takes the same type as confirmationCfg. At another call site it receives a WidgetResultConfiguration, and I expect confirmationCfg to be that type, but I should confirm it.

Other callers of the builder are being moved at the same time. These include the internal transfer, card payment and generic payment fragments, and some of them are also switching tracking callbacks and resource constants. I should search the project for any remaining setTitle, setActionsFragment, setOptionsFragment, setConfiguration, setResultWidget or setDetailsFragmentClassName calls on this builder, so nothing is left calling a method that no longer exists.

A test should build the screen bundle for each of the four task ids and compare it with the old output. It should check the title string, the actions fragment class name, and the options fragment class name, which is present only for the two decline flows. It should also check the result configuration and the extra arguments merged in afterwards. An unknown task id should still produce no bundle and no navigation.